The union-login account-selection test only checks which views are visible and what happens after clicks. It never checks that the buttons show their words. If a layout loses the "确定" label on the account-select button or on the password-verify submit button, the test still passes. The wanted outcome is a test that fails when either label is missing or wrong.

Right now UnionLoginRulesTest's two-account case asserts that the error view in AccountSelectFragment is GONE. It then clicks fragment_select_account_btn, types a wrong password into VerifyPasswordFragment and waits for the "密码错误" toast. Nothing reads what these buttons display, so a blank or mislabelled button would slip through. I want the test to pin down the visible text of both buttons before it taps them.

The other screen tests use ShownWords.of for this, so I'll import com.norterix.app.ShownWords and assert "确定" on fragment_select_account_btn and on unionlogin_finalstep_submit. Checking the shown words is better than reading a TextView's text directly. The label might sit on a child view or in a layout that isn't a plain TextView, and ShownWords probably collects whatever text the view shows. Each check belongs just before its click, so a failure points at the screen that lost its label rather than at a later step. The flow and the toast check stay as they are.